The drafts list in the message activity still works in terms of generic model entries and an old presenter. Row clicks and deletions should move to typed message summaries and the new controller. That way opening or deleting a draft goes through one consistent path.

Right now DraftClickListener keeps a ModelEntry and, when the click comes from holder.root, it calls adapter.presenter.openDraft(item). Its siblings have the same problem. DraftRemoveTask calls presenter.removeDraft and DeleteDraftRunnable calls presenter.onDraftRemoved, so there are two different delete entry points. The adapter is moving to a controller that works with MessageSummary. That means every per-row helper has to change the type it holds and the method it forwards to. If they don't, they won't compile against the new adapter field.

For the click listener, I change the field and constructor to MessageSummary and forward to controller.editDraft. I leave the root-view guard as it is, so clicks from other views stay ignored. Both delete helpers now route to controller.deleteDraft. The DraftsAdapter itself, and whatever builds these listeners, probably still needs checking so that it passes MessageSummary. A test should check that a root click calls editDraft exactly once with the bound summary, and that a click from any other view calls nothing.